Requests sent through the Kdocs network service misbehave in two ways. When the caller gives no hash, the service still defaults to cache-first behaviour, even though there is no key to look up or store under. Also, a request launched for the caller is tied to the suspending call that starts it, so it can be cancelled or block the caller. Requests without a hash should go straight to the network, and request work should outlive the call that starts it.

When no explicit cache option is given, or the option string is unrecognised, the mode selection falls back to `ReqOpt.UntilCache` whenever `canUseCache` is true. It does this even when `hashStr` is empty, so a cache lookup keyed on nothing runs, and the result may be stored under an empty key. I'll make both default branches also require `hashStr.isNotEmpty()` and otherwise pick `ReqOpt.None`. Explicit choices such as "untilCache" or "only" stay as the caller states them, because those are deliberate.

The second issue is in `None`, `Enable` and `Only`. Each wraps its `async` in `coroutineScope`, which only returns once every child finishes and cancels them along with the caller. Returning a `Deferred` out of that is pointless, since it is already complete, and it ties the request's life to the caller. I'll launch the `async` from `kdAppScope` through `run`, so the Deferred is handed back right away and lives on the app scope. The other `ReqOpt` variants, probably including `UntilCache`, need a look to see whether they make the same `coroutineScope` call and should match. A test should check that an empty hash with no option resolves to `None`, and that `req` returns before the real request completes.